The payment screens no longer compile against the shared payment request model and payment cache. The amount is now exposed through an explicit accessor instead of a Kotlin property, and the cache and session helpers have new entry points. The EPay screen needs to read the pay amount the supported way. The amount shown, spoken and sent to the server must stay the same.

EPayActivity reads `payMoney` as a property on the payment request model in four places. One is the speech text that builds the flight order announcement with the RMB prefix. Another is `totalAmount`, which feeds the payment adapter. The third is the `payNum` entry in the payload passed to `presenter.loadPayTypes`. The last is the header view holder, which sets `tv_pay_money`. The model now exposes the amount through `getPayMoney()`, probably because it is written in a way Kotlin no longer treats as a synthetic property. The sibling activities are switching to `getPayMoney()` and `PaymentCache.obtainInstance()`, so I am switching to `getPayMoney()` here for consistency. I could add a Kotlin extension property to keep the old syntax, but that would hide the real API and break with what the other screens do.

This change is mechanical. The null handling stays as it is. `payRequestModel!!` still throws on null, and the existing comment about an empty amount showing as "0" still applies. I still need to check that `getPayMoney()` returns the same type and value the old property did. A test should check that the header text, the adapter total and the `payNum` payload carry the same amount as before.